CheckEmailCodeUseCase no longer builds against the current UserRepository and EmailCheckVerificationCode APIs. The user flow is now a property rather than a getter, the verification field has a new parameter name, and retrieveUser's refresh flag is named differently. The use case needs to compile again and keep its behaviour: it checks the email or device code and, on success, reloads the user from the service.

The use case builds an EmailCheckVerificationCode from one of two sources. For EMAIL it takes the first emitted user's email, or an empty string. For DEVICE it uses the MD5 Firebase token, or an empty string. On success it calls retrieveUser with saveOnlyInCache = true. That named argument does not match the repository's public retrieveUser, which takes imHost and forceUpdate. Its private overload is being renamed to retrieveUserFromService, which removes any chance of a clash. The other calls are also stale: getUserFlow() is now the userFlow property, and the model parameter verificationCode is now code. CheckCodeOnChangeCurrentEmailUseCase is being updated the same way.

What matters is the intent behind the refresh. The comment says the reload only updates the cache, and the result is ignored. So I pass forceUpdate = true. The repository then calls retrieveUserFromService whenever the flag is set and stores a successful result with saveUserInCache. I leave the empty-string fallbacks alone. A test should check that the DEVICE path sends the MD5 token as deviceIdentifier with the code. It should also check that a successful check triggers a forced retrieveUser, and that a failed refresh still returns Right.